The Facebook bridge calls the SDK through short, unclear method names: `s()` on the access token, `q()` and `p()` for the values it returns, `j()` and `k()` on the login manager, and `j()` on graph requests. None of these say what they do, and they probably don't match the methods the Facebook SDK documents, so the bridge is fragile against the SDK it links to and hard to review. Every call should use the SDK's documented methods. What JavaScript callers see must not change: the same logged-in test, the same result keys, and the same empty-string fallbacks.

Today `isLoggedIn`, `getUserId` and `getSign` each take the current `AccessToken` and treat the user as logged in when the token is non-null and `s()` returns false. The comment there only restates that `s()` must be false, with no hint of what it means. `getUserId` then writes `q()` under "userId` and `getSign` writes `p()` under "sign", with an empty string in each key when logged out. Login calls `j(activity, ["public_profile"])` on `LoginManager`, `logout` calls `k()`, and the two graph requests, one for "id,name,picture" and one for friends with a limit of "50", are started with `j()`.

The cause is simply that these call sites name SDK methods by opaque letters instead of the SDK's public API. I map each one to the documented method with the same role, judging by how it is used. `s()` becomes `isExpired()`, which fits the "logged in unless this is true" test. `q()` becomes `getUserId()` and `p()` becomes `getToken()`, going by the result keys they fill. `j` on the login manager becomes `logInWithReadPermissions`, `k()` becomes `logOut()`, and `j()` on `GraphRequest` becomes `executeAsync()`, since both requests rely on callbacks registered beforehand. I keep the structure as it is rather than folding the three repeated login checks into a helper. This task is only about naming, and the three methods applying the same test stays true.

Edge cases stay as they were. A null token and an expired token both count as logged out. Logged-out callers still get "userId" and "sign" as empty strings. Login still requests only "public_profile", and it still runs after the callback is registered. The friends request still fetches a single page. I also reword the comments that mention `s()` and `k()` so they describe expiry and `logOut()`. Other files in the project probably call the SDK the same way and need the same pass; I'll search for these letter-named calls on `AccessToken`, `LoginManager` and `GraphRequest`.

A test should pin down the following. `isLoggedIn` is false for a null token and for an expired token, and true for a valid one. `getUserId` and `getSign` return the token's user id and token string when logged in, and an empty string under the same keys otherwise. `logout` returns an empty object. Above all, the module must compile against the SDK version the project depends on.